Right now, if any entry in the server configuration list has no SERVER_TYPE, the property-adding step throws. Install swallows the error, so every server after that entry silently gets no runtime instance entry. An untyped entry should just be passed over, and processing should continue for the others.

In addProperty I loop over serverConfigures and read SERVER_TYPE with env.getProperty("SERVER_TYPE"). I then immediately call type.indexOf("jboss"). When the key is absent, getProperty returns null, so the indexOf call throws NullPointerException. Per the method comment, install swallows that exception, so one bad record quietly stops processing of every record after it. That outcome is worse than skipping the single untyped record.

The smallest fix is the two-argument getProperty with an empty-string default. An empty string contains no "jboss", so the jboss branch is not entered. The other type checks probably use the same indexOf test and would also miss, so the record passes through without an entry. I prefer this to adding an explicit null check, because it keeps the branching as it is. A record that has a type but lacks the key its branch reads, such as JBOSSSTARTSH, still throws. That is out of scope here, and the comment should say so. A test should pass a list with an untyped record before a valid jboss record and check that the later record still gets its entry.